The daily task submitter no longer fits the project's shared helpers. The common utilities, the application-level HTTP handling and the enabled-state callback have been renamed or consolidated elsewhere, so this class calls names that no longer exist and likely fails to build. It should use the current helpers and keep its behaviour the same: build the request, report errors to the user, tell the caller whether the task was enabled, and cancel pending requests when the dialog is cancelled.

Right now submitDailyTask builds its parameters with CommonUtils.getCommonParams and reports network errors, server messages and JSON failures through CommonUtils.showMessage. It tells the caller about the result through callback.onEnabled. onCancel cancels work through MyApplication's requestManager.cancelAll. The sibling tasks, including the share task and both login tasks, are moving to getBaseParams, showToast and a single httpManager.cancelRequests on MyApplication. That replaces both requestManager.cancelAll and the login-specific appManager.cancelLogin. The enabled callback method is becoming onEnabledChanged. I could keep thin aliases under the old names, but that would leave two vocabularies for the same thing. So I'm switching this class to the same names as its siblings.

The control flow must not change. On success the callback still gets true. When success is false, the server's msg is shown and the callback gets false. A JSONException only shows the error and does not call the callback, as it does today. onError still checks that the context is non-null and not finishing before showing anything. I still need to confirm that cancelRequests cancels the same set of requests that cancelAll did, and not fewer. Every implementer of the callback interface also has to be renamed to onEnabledChanged. A test should check that the callback receives true and false for the two server responses, that a JSON error produces no callback, and that cancelling the dialog cancels the in-flight request.